The `loadIcon` helper in `OperationHistoryUi` is written against image-loading classes and methods with unclear one-letter names, and reads the icon through an `Either` field spelled `Value`. It is hard to read, review or change safely. I want it written against Coil's named public API and the `Either` type's `value` property. Behaviour must stay the same: an earlier load is cancelled, URL icons are circle-cropped with a letter-avatar fallback, and resource icons are set directly.

Right now `loadIcon` first calls `f_2.c(imageView).a()`, which clears any request still bound to the view. It does this before branching, so it covers both cases. For an `Either.Left` it gets an image loader from `ImageLoaderHolder` and fills a builder of unclear type. It sets the field `c` to the URL and calls `i`, `j`, `f`, `d` and `c`, then hands `builder.a()` to `imageLoader.b`. For an `Either.Right` it calls `setImageResource`. None of these names says what it does, so a reviewer cannot tell which call is the target, the transformation or the placeholder.

As I read the calls, they map onto Coil's usual request flow. `f_2.c(...).a()` is `CoilUtils.dispose`, the `c` field is `data`, `i` is `target` and the `f6.a_2` argument to `j` is `CircleCropTransformation`. The three calls that take the same `LetterAvatarDrawable` are `placeholder`, `error` and `fallback`, and `b(a())` is `enqueue(build())`. I'm replacing each call with its named counterpart one for one and keeping the order. The main thing to keep is the dispose call sitting above both branches. If it moved into the URL branch, a slow URL load could later overwrite a resource icon on a recycled view. The drawable is still built once from `name` and shared by all three states. The `Either` accessor becomes `value`. That is probably the property name the type really exposes, so I need to confirm that `Either.Left` and `Either.Right` declare it.

A test should check three things. Setting a resource after a URL on the same view leaves the resource icon in place. URL icons are circle-cropped. A failed or null URL shows the letter avatar.